The code that registers a counting H.264 decoder is duplicated in tests. CamListFragmentTest has a private countDecodedFrames helper, and LvPlayerActivityTest copies the same ShadowMediaCodec setup inline. Live-view tests that need to know frames reach the decoder should share one host-side way to get a decoded-frame counter, so the setup lives in one place.

Right now CamListFragmentTest keeps a private static countDecodedFrames. It creates an AtomicInteger and registers a ShadowMediaCodec decoder for MediaFormat.MIMETYPE_VIDEO_AVC. That decoder uses a CodecConfig of 64 * 1024 for both input and output, and its callback increments the counter and copies input to output. LvPlayerActivityTest repeats the same block by hand. The two copies can drift apart, for example in buffer sizes. HubHost already holds the host's side of the hub and live-view tests, such as fragment, liveCamera and cameraState, so it is the natural home for a public static countDecodedFrames. Both tests would then call HubHost.countDecodedFrames().

The body stays the same, so each call still registers a fresh decoder and returns its own counter. That counter counts only frames decoded after the call, which matches how both tests use it: they call it before logging in or playing. HubHost gains imports for MediaFormat, AtomicInteger and ShadowMediaCodec. Both tests drop their now-unused MediaFormat and ShadowMediaCodec imports, and CamListFragmentTest drops its private helper. The existing assertions, such as decoded.get() > 25 in playsLiveUntilStopped, should keep passing unchanged. That confirms frames still reach the decoder through the shared helper.